The "can create trees" flag for a user is currently worked out from their security on an empty element, not on a tree. So the UI can show or hide tree creation in a way that disagrees with what the server allows when a tree is actually saved. The flag should follow tree security, so the UI and the server agree.

Right now ModelTreeMethods decides setCanCreateTrees by calling getObjectSecurityForUser with a blank Element and checking that context level 0 equals exactly 6. The comparison is strict, so any other level, higher or lower, denies creation. The catch is the object type. Element security and tree security can differ. UpdateTreeResponder probably checks rights against a tree when a tree is saved. A user could then be offered the create option and be refused on save, or be refused the option when saving would succeed.

The smallest fix is to pass an empty Tree("") in place of the Element. That way the lookup runs the same security path as the save. I keep the exact-6 comparison as it is and update the comment so it names the tree and UpdateTreeResponder. The change should not touch how roles or defaults are loaded; I still need to look at how UpdateTreeResponder reads the level, to be sure context 0 means the same thing there. A test should pin down that a user whose tree security at context 0 is 6 gets setCanCreateTrees true. It should also cover a user whose security is 6 for elements but not for trees.